Loading or saving the virtual keyboard layout file leaves the file stream open whenever reading or writing fails partway. The stream is only closed on the success path. Leaked file handles waste resources and can leave the layout file locked or half-written. Streams should always be closed, including when an error occurs.

At startup, when `keylayoutFile` exists, the code opens a `FileInputStream`, wraps it in a `DataInputStream`, and calls `vk.readLayout`. After that it calls `fis.close()` by hand. The layout listener does the same thing for writing, with a `FileOutputStream`, a `DataOutputStream` and `keyboard.writeLayout`. In both places `close()` is reached only if nothing throws. An `IOException` goes straight to the catch block and the descriptor leaks. Any other runtime exception would leak it too.

I plan to move each stream into a try-with-resources header and drop the manual close. Adding a finally block would also work, but it needs a null check and a nested try, so it is clumsier. The Data* wrappers add no resources of their own, so closing the underlying file stream is enough. No flush is needed, since neither stream buffers the written bytes. The existing catch blocks, including the log call, stay as they are. A test should force `readLayout` or `writeLayout` to throw and check that the stream ends up closed. Other files probably need the same cleanup.